The face page's material grid can show the wrong tab's images. If I switch between the face and body tabs quickly, an answer that arrives late for the tab I already left can replace the grid with its items. Sometimes it also shows the other tab's data under the current tab's image key. The grid should only ever show results for the tab that was last chosen, and each result should be the data that came with that query.

Right now QueryRunnable writes fragment.materialData from its background thread and then sends a message carrying only a what code. FaceHandler reads fragment.materialData whenever it gets around to handling the message. The existing comment already admits the problem: a later query may have replaced materialData by then, so a face message can build its adapter from body data. Also, nothing checks which tab is current. A body answer that lands after the user has gone back to face still calls setAdapter and wins. I want the result itself to travel in msg.obj, with the handler assigning materialData on its own thread. That also stops the field being written from two threads. For staleness, I can check the tab before building anything. The face button already keeps a drawable id as its tag, so comparing it with R.drawable.face_btn_press tells me whether face was the last tab chosen. This avoids adding separate tracking state. A null tag counts as not-face, so case 1 is dropped and case 2 goes through. Case 0 keeps its current behaviour.

The test should open the page and switch to the face tab. It should then run a face query and a body query in that order, so the body answer comes last. After idling, the grid should still hold an ImageAdapter keyed "face_image_url", with the face result's count.